The analyses screen's view methods have names that say something other than what they do. For example, showProgress sets the column widths, showAnalysesError redraws a section row, hideSpinner hides the subsections card, and showAnalysesEmpty opens search. The dispatcher needs a comment on nearly every method to explain which event each call really records. This makes the presenter hard to read and makes it easy to call the wrong method. Each view method should be named for what it does, and should match the name its state event is recorded and replayed under.

Today the view-state dispatcher implements each AnalysesView method by building an event, running it through viewCommands.beforeApply, forwarding the call to every attached view, and then calling afterApply. The events are already named for what they do: AnalysesHideSubsectionsEvent, AnalysesSetContainersWidthEvent, AnalysesNotifyItemChangedSectionEvent, AnalysesOpenSearchEvent, AnalysesCloseScreenEvent and so on. According to the comments, they are tagged the same way. The methods that create them are not named that way. hideSpinner records "hideSubsections", showSectionCount records "notifyItemChangedSubsection", showRetry records "hideAnalysesList", hideAnalyses records "closeScreen", and showAnalysisDetails records "openScreenAnalysisInfoTablet". The interface Javadoc adds to the confusion by talking about progress/total and an error id, when the fragment really receives widths and adapter positions.

The cause is a single naming mismatch between the view contract and its behaviour. The events and their tags already describe the behaviour correctly, so I make them the reference. I rename the interface methods to match the tags, and leave the tags and event classes alone. The other option would be to rename the events to fit the method names. That would keep names like showProgress that are wrong for what the fragment does. It would also change the recorded identity of commands for no benefit.

The risky part is the two list methods. addSections and showSections take the same argument types, a list of ListItem2<AnalysisSection> and an int. Under the new naming, the old addSections becomes showSections, and the old showSections becomes showSubsections. Because the signatures are identical, the compiler cannot catch a swap. A caller left on the old showSections would still compile, but it would fill the first-level list instead of the second-level one. So I rename showSections to showSubsections first and addSections to showSections second, everywhere. I then check each call site against its event: first-level sections go with AnalysesShowSectionsEvent, and subsections go with AnalysesShowSubsectionsEvent. notifyItemChangedSection and notifyItemChangedSubsection carry the same hazard on a smaller scale, since both take a single int.

Several other places have to move together. In the interface, the Javadoc should describe sectionsWidth/analysesWidth, say that a position of -1 keeps the current scroll position, and describe the section as an adapter position. In the fragment, the overrides and the parameter names should change, for example from errorMsgId and count to position, without changing what each body does. The presenter's calls in attachView, the section loaders, the selection handlers and the back-step switch also need updating. Every replay apply() in the dispatcher must call the new name as well. The dispatcher comments can drop their "recorded as" explanations once the names agree. Any other AnalysesView implementations or test doubles in the project probably need the same renames, and that still needs a look.

Behaviour should not change in any edge case. Positions stay unchecked, so a negative value such as the -1 that selectedAnalysisIndex holds after it is reset is still passed through. A null analysis is still stored and replayed as it is. The OneExecution and AddToEndSingle strategies stay attached to the same events. setContainersWidth keeps its argument order into sectionsWidth and analysesWidth.

A test should call each renamed dispatcher method with a mock view attached and verify that the same-named method is invoked. It should then reattach a fresh view and check that the replay calls the same method again. This matters most for showSections versus showSubsections, which must not cross, and for notifyItemChangedSection versus notifyItemChangedSubsection. The test should also check that setContainersWidth(2, 7) replays as (2, 7), and that a negative position and a null analysis pass through unchanged.